Aggregate filters misbehave in two cases. A quantile of 100 should read the largest value, but today it indexes one past the end of the sorted data. In stacked filters, setting a condition only on the lower level has no effect: everything passes. Even when both levels are set, the lower condition is not applied to each element. Both levels should filter as configured, and tests should cover this.

In AggrFilter, Q reads index (int)(size*parameter/100.). For parameter 100 that equals size, so data.get overruns the list. Changing the formula would move every other quantile. Instead I clamp the index to size-1 with Math.min, so only the top edge changes. In filter(), a null expression returns true at once. But getExpression returns null whenever this level has no variables set, even when last_level_expr exists, so a lower-only filter is skipped. The per-element lambda also calls last_level.filter(last_level_expr, data) with the whole data instead of the element o. Every element then gets the same verdict.

I'll return true early only when nothing is set on either level. Elements are filtered with (Vector) o. When only the lower level is set, data passes if any element survives. That reading seems most natural for "keep groups matching below".

The tests should pin these cases. Q=100 on 7, 2, 3 must equal 7. An upper SIZE filter over minf with only "min > 1" should pass the full groups. It should reject a sublist holding just the first group, whose min is probably not above 1. Adding "n == 2" should pass, which checks that the count is taken after the lower filtering.